The firmware-upgrade branch of RxDeviceAction hands its success and error callbacks to classes with opaque generated-style names such as DeviceFirmwareUpgradeController$$ExternalSyntheticLambda26 and ...Lambda16. Nobody can tell from the call site what those handlers do. The DFU subscription should instead use handler types whose names say their job, a delay consumer and a DFU failure handler. Behaviour must stay exactly the same.

Right now the DFU case builds a Flowable from the zipped application stream. It runs each chunk through DeviceStep with code 2 and stops at controller.onDfuCompleted. Then it subscribes with two opaque lambda classes. The first takes the delay value and is the onNext consumer. The second takes the controller and the integer 5 and is the onError path. Those names hide intent, and the same renaming is already going on elsewhere. For example, the scanner presenter's callbacks are moving from DevicesController$$ExternalSyntheticLambda17 to DevicesController$DeviceCallback, and from RxBluetoothDevice$$ExternalSyntheticLambda5 to DeviceStep. So I'm following that convention rather than inventing a new pattern here.

I'll point the subscribe call at DelayConsumer(delay) and DfuFailureHandler(controller, 5) in the controller package, with the same constructor arguments. The mode 5 still selects the failure branch, so callers see no difference. Those classes have to exist with matching constructors and the same logic as the old lambdas; that needs a check in the controller package. The InputConnectionCompat lambda source is out of scope for now.

A test should pin down three things. A normal upgrade still applies the delay per step. Completion via onDfuCompleted ends the stream. An error still reaches the controller's failure handling with the same code.